The CORBA game test compares game status against bare integers: 10 when it checks whether it is the player's turn to attack, and -1 when it expects a finished match. These literals are opaque and can silently drift from the status codes the server and client use. The test should express these checks in terms of the shared named status values, so the assertions stay readable and consistent across the codebase.

In PartidaCorbaTest, the helper's ataca method reads p.estado(true) and only acts when e.status equals 10. Two assertions then expect -1 for a finished game: one through g[1].listaJogos() and one after reconnecting as another user. Those numbers mean "attacking" and "terminated", but nothing in the test says so. The client's game list uses the same raw numbers in its switch over j.status, and the login code passes 1 and 37 to the bidirectional policy calls. So the whole cleanup is the same idea: replace magic values with named constants. For this test, the status meanings belong in buxi.comum.EstadoMapa, which the client list now also imports. I will use EstadoMapa.STATUS_AT_ATACANDO and EstadoMapa.STATUS_TERMINADA.

I prefer the shared constants over a local alias in the test. A local alias would just copy the numbers and could drift from the server. The comparisons and the assertEquals calls stay type-compatible only if these constants are ints matching the CORBA status field. I should confirm that in EstadoMapa, along with their exact values. The test's behaviour should not change at all. It still asserts the vencedor's vitorias and terminadas counts, and a run should pass exactly as before. If it doesn't, the constants don't match the old literals.